Several names in the staging screen and the code around it say the wrong thing. The detect button's handler calls something named as if it generates. The generate-designs handler calls something named "retry" that actually works on masks. The credit balance is read through a field called cameraState, even though it holds credits. A reader can't tell from these names what runs, and that makes the flows easy to misread or break. I want every identifier to describe what it actually does, with behaviour unchanged.

StagingFragment picks an action by ImageMaskState. For the detection state it shows a progress dialog and launches stagingGenerate. That function calls imageStore.spendBalance, binds the result with false, shows a message on success and refreshes the balance only on failure. For CAN_GENERATE_DESIGNS it launches stagingRetry, which calls imageStore.calculateMasks and always refreshes the balance. The comments in the fragment already describe detection and generation, so only the names are off. The same goes for updateBalance and updateDetectButton, which both read viewModel.cameraState.store.getBalance(0) to get what is plainly a credit balance.

I'm renaming the helpers to stagingDetect and stagingGenerateDesigns, the store calls to detectObjects and generateDesigns, and the view-model field to credits. I'm not adding wrappers or aliases that keep the old names alive, because the misleading names are the problem itself.

Every reader of cameraState has to move in the same step. That includes PurchaseConsumer, InAppBillingFragment.showCredits and the billing test, which takes the store from the activity's view model. The same pass fixes related names: uploadState becomes packageCredits in InAppProvider, loading and load become showArchived and setArchived on the home screen, and importImage becomes renameProject in the picker callbacks. I'll grep to make sure no old name survives. The existing billing test should still pass after only the field rename, which pins down that the balance still comes from the same store. Since nothing is meant to change behaviourally, the main check is that it builds and the current tests stay green.